Test polling helpers abort the whole test when a condition throws because a view or page isn't built yet. A condition that can't be evaluated yet should count as "not satisfied" and keep polling until the timeout, instead of failing tests intermittently.

Right now `waitFor` in TestBackend calls `condition.call()` directly in the loop guard. It runs up to 100 iterations, sleeping 50 ms and idling the main looper between checks. Conditions in these tests often look up a view or read from a page that the activity hasn't created yet. That can throw, for example a null view dereference or a missing fragment. The exception escapes `waitFor` on the first check, so the test fails even though the state would have appeared a few idles later. The same pattern exists in UserJobEnv, DiyTestBase and MainActivityTest, so each needs the same treatment.

I'll wrap the call in a small private static `holds` that returns false on any Exception and leaves the loop untouched. I'm choosing this over hardening every individual condition lambda, because one wrapper per helper covers all callers. Catching Exception, not Throwable, lets assertion errors and other Errors still surface. One edge remains: a condition that always throws now just times out quietly like a false one. A test should pin down that a condition which throws early and later returns true still lets `waitFor` complete.